In the text tabs, the selection underline does not line up with the tab's label. Its width follows the column rather than the text, so it looks wrong. The underline under a selected tab should be exactly as wide as the label it marks, so the selected state reads clearly.

TextTab builds a Column with a selectable modifier, the label text, and an underline beneath it. The column's width is not tied to the label, so the underline gets whatever width the column ends up with and does not match the text width. I don't want to measure the text and pass a fixed width to the underline, because that is fragile. The simplest fix is to give the Column width(IntrinsicSize.Max). The column then takes its widest child's max intrinsic width, which should be the label. The underline can fill that width and match the label. I'll add the IntrinsicSize import and a short comment explaining why.

Edge cases: very short labels will give a short underline, which is correct. Long labels inside the FlowRow may still need a check for wrapping. The modifier order matters. The width goes before selectable, so the clickable area covers the same width. The underline probably already fills the width, but I should confirm that. A test or screenshot should pin that the underline's measured width equals the label's width for tabs of different label lengths.